When a command run from the UI thread hits an expired or missing session, the re-login that follows misbehaves. After a successful login the user still gets an error saying the expired session does not belong to the default server, even when it does. While a command waits for its process on the UI thread, unrelated UI events are also dispatched in the middle of the command, which can disturb whatever UI work started it. The login should complete quietly when the expired session belongs to the default server, and a running command should not be interrupted by unrelated UI activity.

While no task id is available, the wait loop in the executor calls `Display.getCurrent().readAndDispatch()` whenever it is on the UI thread. This is there so that the observer's `syncExec(loginRunnable)` can run. The cost is that every pending UI event is dispatched re-entrantly in the middle of a command, not only the login. I want to dispatch only when a login is actually waiting. So `MyCommandObserver` gets a volatile `loginWaiting` flag. It is set in `consumeError(AuthenticationException)` and in the session-expired path, just before each `syncExec`. The loop then dispatches only when that flag is set and it is on the UI thread; otherwise it sleeps 10 ms as it already does off the UI thread. The flag has to be volatile because the observer sets it from the command's thread while the UI thread reads it. As written, nothing clears the flag once the login has run, so for the rest of that observer's command the loop keeps dispatching. I need to check whether that is acceptable or whether it should be cleared after `syncExec` returns.

The second problem is in the login runnable's check after success. It compares `getDefaultServer().getSession()` with `lr_session`, the expired session. By then the login dialog has already stored the new session on the default server, so the two never match and the "does not belong to the default server" error always appears. I will compare by server identity instead: the default server's `getServerInfo()` against `lr_session.getHost() + ":" + lr_session.getPort()`. I should confirm that `getServerInfo` really produces the host:port form.

For tests, a UI login should leave "User alice logged in." in the console with no spurious error. The assertion should print the console text on failure. A first login for a brand-new user, who has no settings folder yet, should also succeed.